The product screen's rating section needs a way to be built from the application component, with the server's rating, the one-time rating onboarding, and the rating sheet opening on a press. Without that, there is nothing that can create the section or test it end to end.

The application component already builds other screen view models by hand, for example scoreOnboardingViewModel, from shared pieces such as apiService, errorMappingRequest() and preferenceStore. The new ProductRatingViewModel needs a ProductRatingRepository and an ObmeTixStorage, but the component has nothing that creates it. I'm adding a productRatingViewModel() factory next to the others. The repository comes from ProductRatingFactory.createPresenter, which takes apiService, a fresh ProductRatingMapper and errorMappingRequest(). The onboarding flag goes into ObmeTixStorage, which wraps preferenceStore, so "button pressed once" survives restarts. I'm using plain construction rather than injection through a provider to match how the neighbouring view models are built.

The function is internal so the card test can call component.productRatingViewModel(). That test should show three things. The state starts as PlaceHolder. While the stored flag is false, the fetched rating shows up with onboarding, with count 14 and average 4.5 for that product. After onProductObmeTixButtonPressed, the state is a plain ProductRating, and a press sends it out on navigation.